In ConfigFactory, the variables that build the "tempqueues" entity and list are named temptopicusageEntity and temptopicusageEntityList. The names suggest temporary topics and mislead anyone reading the usage tree setup. They should be renamed to match what they hold, and behaviour should stay the same.

The block creates an Entity with the key "tempqueues" and labels for temporary queues. It wraps that Entity in a dynamic EntityList with the same key and adds the list to usageEntity. Only the Java names are wrong: temptopicusageEntity and temptopicusageEntityList read as if they belonged to temporary topics, probably from copying a neighbouring block. The comment just above already says the variable name does not affect the tree, so renaming to tempQueueEntity and tempQueueList changes nothing at runtime. The keys, labels, descriptions, the null argument and the setDynamic(true) call all stay exactly as they are.

I keep the rename local to these four statements. The variables are probably not used later in the method, but I should check that before relying on it. No test needs to change. The one useful check is that the usage tree still has a dynamic "tempqueues" list with the same child entity.